Some of the rule classes carry small code-hygiene noise. There are redundant DataSet casts on getDataSetAt and at results, a boxed Integer for an item count, and variable names that are jokey or copied from elsewhere. This makes the code harder to read. Clean it up without changing behaviour.

In R_DocumentVerify the regimes count comes from getItemsCount. It is stored in an Integer and then compared through intValue() against zero. Boxing buys nothing here, so a plain int with a direct `<= 0` comparison says the same thing more clearly. The fallback branch of getItemsCount casts the result of getDataSetAt(0) to DataSet. That cast is probably redundant, since sibling rules are dropping the identical cast, which suggests getDataSetAt already returns a DataSet. The local there is named sliceOfPieceOfCake, which says nothing about its role. allItems describes it: the dataset whose positions are counted via sizePos().

The same cleanup is going through the related rules and the visual template, with casts dropped and names like cuo_sds or int_sds replaced by ones matching the sub-dataset they hold. No behaviour should change. The regimes check still fires when the count is zero or below, and the counting still uses countDocuments with the sizePos fallback. Compiling cleanly is the main check. An existing test of the "at least one declaration model" message would confirm nothing moved.